The view-binding code for the property row refers to view ids through `R.ViewIds`. The same ids are referenced that way across the other binding classes and in the `@BindView` annotations. Standard Android resource generation puts view ids under `R.id`, so these references probably do not resolve, and the module will not compile. Every `tv_property_*`, `iv_property_*` and `bottom_line` lookup should point at the usual generated id class. Once it builds, the row should bind exactly as it does now, with the same views, the same types and the same error messages.

Right now, binding the property row is a series of `Utils.findRequiredViewAsType` calls, plus one `Utils.findRequiredView` for `bottomLine`. Each `findRequiredViewAsType` call takes an id from `R.ViewIds`, along with a field description and an expected class such as `TypeFaceTextView`, `ImageViewPlus` or `ImageView`. A lookup throws if the id is absent or if the view is of another type. The problem is the id namespace, not the lookup logic. The matching `@BindView` annotations in PropertyView use the same `R.ViewIds` prefix, and so do the OfficialContactFragment and MyTeacherFragment bindings. It is unclear what `R.ViewIds` refers to. The generated `R` class for views is `R.id`, so I am pointing everything there.

I could add some alias class named `ViewIds` so the existing references resolve. That would only hide the mismatch, and it would drift from what the resource compiler actually emits. Renaming the qualifier is the smaller, more honest fix. I am keeping the id names (`tv_property_name`, `tv_property_name_second`, `tv_property_value`, `iv_property_value_circle`, `iv_property_value_rectangle`, `iv_property_name_icon`, `bottom_line`), the field strings and the target classes exactly as they are. The error messages and type checks stay identical. I still need to confirm that the item_property layout really declares each of these ids. If one is missing, the build will now succeed, but the row will throw at bind time.

PropertyView also changes alongside this. It imports `km.StringUtil`, and it should use `StringUtils` from the app's util package for the empty checks in `setName` and `setValue`. I also have to sweep the remaining binding classes for leftover `R.ViewIds` references. A test should inflate the row and bind it, then assert that every field is non-null and of the declared type. It should also check that `setName` and `setValue` still ignore null or empty input, and that a non-empty value makes `tvPropertyValue` visible.